The home screen fragment is full of explicit casts on every view lookup. Every button, text field and layout fetched from the fragment's view is cast by hand to its type, even though the view lookup can already return the type being assigned. There is also a `(float)1.25` cast where a float literal would do. Android Studio flags these casts as redundant, which clutters the warnings list and makes the setup code harder to scan. I want these warnings cleared by tidying the code, with no change to how the login, account-creation, password-reset or home panels behave.

Right now `createHomePanel`, `createLoginPanel` and `resetPasswordPanel` wire their UI by calling `getView().findViewById(...)` and casting the result to `TextView`, `Button`, `EditText`, `LinearLayout` or `ImageView`. Some results go into locals and some into fields such as `login_panel`, `create_account_panel` and `forgot_password_link`. The casts were needed back when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is a generic `<T extends View> T`, so the assignment target already fixes the type and the cast does nothing. That is why the IDE marks each one as redundant.

The fix is to drop the casts and keep each declared type. For locals that means `final EditText username_field = getView().findViewById(...)` and so on. For fields, the field's declared type drives inference. Runtime behaviour does not change. The cast used to happen at the cast expression, and with generics the compiler adds an equivalent checkcast at the assignment. A layout/ID mismatch would still fail with `ClassCastException` in the same spot. In `createHomePanel`, `title.setTextScaleX((float)1.25)` becomes `title.setTextScaleX(1.25f)`, which is the same value written as a float literal. I considered `var` or switching to view binding, but both go further than clearing warnings and would touch layouts or the language level. A plain cast removal is what the warnings ask for.

One edge case to watch is a lookup whose result is passed straight into a method call instead of being assigned. Inference then has no target type, and removing the cast could pick `View` or an ambiguous overload. Every lookup I'm changing here is a direct assignment to a typed variable or field, so inference is unambiguous. Chained calls such as `title.setTypeface(...)` work on the already-typed local. The `final` modifiers on locals captured by anonymous `OnClickListener`s stay as they are, since inner classes still need them. The `getView() != null` guard in `createLoginPanel` stays as it is. `createHomePanel` and `resetPasswordPanel` still dereference `getView()` without a null check. This cleanup doesn't address that, and I won't alter it here.

The minimum SDK is not what matters, because the generic signature comes from the compile SDK. Still, I should check the build config targets API 26 or later. That is probably already the case given the IDE warnings. Otherwise removing the casts would fail to compile.

Other files get the same cleanup so the warnings disappear project-wide. `MapsActivity` has the same pattern in its setup code: `navigationView`, `mapDockContainer`, `placesInput`, `placesDrawer`, `switchEditPlacesMode`, the places buttons, and the local `bottomNavigationView`. Those are activity-level `findViewById` calls and follow the same inference rules. Other fragments and adapters in the project probably have similar casts and still need a look.

No new behaviour needs tests. What matters is that each view still resolves to the same type. A simple instrumented smoke test that inflates the fragment and runs the home, login and reset-password panel setup without a `ClassCastException` would confirm that. A check that the title's text scale is 1.25 would cover the literal change. Beyond that, a clean compile and fewer lint warnings are the real acceptance criteria.